The HVAC page builds its device models only once, when the device group is first created from the app's device list. If an air conditioner, electric heater, water heater or ventilation unit joins the network while the app is running, it never gets a row. If the user deletes one from the device list, its row stays, and its polling keeps sending commands to an address that no longer exists. The HVAC page should track the device list as it changes, showing new units, dropping deleted ones, and no longer talking to removed ones.

Today the DeviceGroup constructor reads app.getListDevs() once and, for each bean with a known type, creates an ACDevice, EHDevice, WHDevice or VentilationDevice and appends it to the list for its type. Nothing ever runs that again. The list can still be replaced later, through App.setListDevs or when HandlerDev handles a newly joined device, but the group never learns of it. A new unit therefore has no model and no row, and a deleted unit keeps both. Each Device model probably runs its own query thread, so a removed unit's model keeps calling sendToZigbee for an address the gateway has dropped.

The fix is to make the group follow the device list rather than rebuild it. Throwing away every model and creating new ones would be simpler. It would also discard state the live models hold, and it would leave the old query threads running with nothing to stop them. So I want a reconciliation step. I key each unit by thin gateway id, short address, type and channel number, and keep a map from that key to its Device. On each pass I take the old map as "left over". For every bean, I reuse the existing model if its key is present; otherwise I create one, add it to its type list and call notification(type) so the adapter refreshes. Whatever remains in the left-over map after the pass has gone from the list, so I remove it from its type list and notify. Because the type is part of the key, a bean whose type changed drops its old model and gets a new one. The constructor just calls the same follow method.

Edge cases: a null list means everything is removed. Beans with a null type are skipped. Duplicate beans with the same key are skipped after the first, so one unit never gets two rows. The list is copied before iterating, because other threads may replace or mutate it. follow touches adapter data, so listChanged, a static entry point, posts it to uiHandler rather than running it on the caller's thread. If no group exists yet it does nothing, and the constructor will read the current list anyway. App.setListDevs and the join path in HandlerDev both need to call listChanged.

Removing a model from the lists does not stop its query thread, and how those threads are stopped still needs a look. As a guard, sendToZigbee only sends when the current device list still contains a bean with the same thinId and address, and it returns early when there is no service or no list. A stale thread then goes quiet instead of talking to a ghost address.

The test should start a host and hold on to the air-conditioner list from DeviceGroup.getSingle. It then reports a join, waits for that list to hold one unit and for the HVAC ListView to show one row, deletes the row from the database, and reloads the list through setListDevs. Finally it waits for both the model list and the ListView to be empty. That checks the join path and the delete path end to end, through the UI-thread posting.